The promotion adapter, and several other adapters and bottom sheets, find their bound child views through `b_2.p`, a helper imported from `io.sentry.config`. It is unclear why view binding depends on a crash-reporting package's config namespace. It is hard to read and fragile if that dependency changes. Each lookup should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, the same missing-id error is raised, and the holder is still built only when every view resolves.

Right now the create path in `PromotionAdapter` inflates `item_inner_promotion` and checks five children in order: `img_container`, `img_promotion`, `overlay`, `txt_promotion_subtitle` and `txt_Title`. Before each lookup it advances `missingId`. Each lookup goes through `b_2.p(view, id)`, and every lookup except `overlay` is followed by a nullable cast. The root is cast to `ConstraintLayout` partway through. Only when all five are non-null is the holder built; otherwise control falls through to the throw that reports `missingId`. The problem is only the lookup helper. `b_2.p` lives under `io.sentry.config`, which has nothing to do with views, and its name says nothing.

I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child lookup for view binding. I'm assuming it does the same job as `b_2.p` here; that still needs a look. I'll call it with the type argument `android.view.View` and keep the existing `as FrameLayout?`, `as ImageView?` and `as TextView?` casts. That keeps each line a direct substitution and leaves the nesting, the order of `missingId` updates and the root cast alone. A typed generic call per view would be tidier. The moments adapter already does that, but matching the cast-based style of this file keeps the edit small.

The import replaces the `b_2` one. The other adapters and bottom sheets that call `b_2.p` change the same way, and any remaining callers still need to be found. A test should inflate the layout and confirm that the holder binds. A second test should inflate a layout missing one id and confirm that the error names that id.